Several screens build their dialogs and intents from bare magic values. They pass the number 3 as the SweetAlertDialog type and spell intent actions as raw strings such as "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE". One activity also compares the result code to -1, and needs a comment to explain it. These values are hard to read and easy to get wrong when someone edits them later. The code should say what it means, using the named constants the libraries already provide. The dialogs, the update flow, the camera capture and the result handling must all behave exactly as they do now.

In SetActivity, the logout confirmation, the prompt asking the user to get verified, and both version-upgrade dialogs all build a SweetAlertDialog with the literal type 3. That is the warning style, but only someone who knows the library's numbering can tell. The same file opens the download link with new Intent("android.intent.action.VIEW", ...), in both the optional and the forced update branches. Nothing is broken. The problem is readability and fragility: a mistyped digit or action string would still compile and would fail quietly at runtime.

The simplest fix is to swap each literal for the constant the framework or library already defines. I'll use SweetAlertDialog.WARNING_TYPE for 3, Intent.ACTION_VIEW for the view action, MediaStore.ACTION_IMAGE_CAPTURE for the camera action, and RESULT_OK for -1. I considered a local helper or a project-wide constants class to wrap dialog creation. That would add a layer without making anything clearer, because the library constants already carry the meaning. Each constant has the same value as the literal it replaces, so behaviour doesn't change. I'll leave the titles, button texts, listeners and the downing flag as they are.

The same pattern shows up in other screens, so I'll sweep them in the same pass. WebViewActivity's complaint confirmation and the three upgrade dialogs in LoginActivity also use type 3. AttestationActivity builds the camera intent from a raw action string. UserDetailsActivity's onActivityResult checks resultCode == -1 and explains it in a comment. Once that check reads RESULT_OK, the comment's note that -1 means RESULT_OK is redundant, but the remark that cancelled results are ignored should stay. MediaStore is already used in AttestationActivity for EXTRA_OUTPUT, so it is probably imported there already. I still need to confirm that each file imports Intent and the other classes it now references.

There is no new logic to test, but a few things are worth pinning down. A quick check that SweetAlertDialog.WARNING_TYPE equals 3 confirms the library numbering matches what the code assumed. A manual or instrumented pass should confirm that each updated dialog still shows the warning icon. The upgrade buttons should still open the file URL in a viewer. The camera flow should still write to cacheFile, and a cancelled result must not start the upload.